The subtitle removal fragment no longer builds against its collaborators. The load-state wrapper, the editing activity, the draggable timeline line view and the helper listener classes it wires up have moved to a new API, and the fragment still calls their old getter-style methods. I want the fragment brought in line so the screen compiles and behaves as before: loading shows the dialog, success sets up the timeline and editing data and marks loading done, a success without a draft changes nothing after the dialog closes, and errors still show the failure toast. The listener helpers also need to read the fragment's video data, play state and log tag.

Today the fragment observes `videoLiveData` and branches on `state.isLoading()`, `state.isSuccess()` and `state.isError()`, pulls the draft with `state.getData<CartoonDraft>()`, and on success calls `activity.setRatioSize(draft.getRatioWidth(), draft.getRatioHeight())`, `activity.bindDraft(draft)` and `activity.setLoading(false)`. It registers the timeline scroll listener through `setOnScrollTouchListener`. `videoData`, `isPlaying` and `TAG` are private, yet `SubtitleRemovalPlayListener`, `TimelineScrollListener` and the state listener are separate classes that take `this`, so they probably need those members.

The cause is that the surrounding classes now expose Kotlin properties and a renamed activity API. The fragment has to follow them. The state flags become `isLoading`, `isSuccess` and `isError`, with `data` and `error` as properties. Since `data` is probably typed by the wrapper's generic parameter, the explicit `CartoonDraft` type argument goes away. The scroll listener is assigned through the `onScrollTouchListener` property. On the activity side, timeline setup now takes the draft's `ratioWidth`/`ratioHeight` through `createTimeline`, the draft goes to `setVideoEditingData`, and completion becomes `dataLoaded = true`. I still need to check that these keep the meaning of the old calls, especially that `createTimeline` does what `setRatioSize` did and is safe to call on each successful emission.

I'm dropping `private` on `videoData`, `isPlaying` and `TAG` and not adding accessor methods. The helper classes can read these directly and write `videoData` and `isPlaying`, which keeps them thin. I make `isPlaying` a `var` visible to them because the play listener probably toggles it. `options`, `thumbnailPath` and `viewModel` stay private because nothing outside the fragment needs them.

The ordering in the success branch must hold. The dialog is dismissed first, and a null draft returns before anything touches the activity. The later `binding ?: return@Observer` and `videoData` guards stay where they are. The error toast keeps the "加载数据失败:" prefix followed by the error text. Other files, meaning the listener classes, the activity and the state type, change alongside this. A test should check three things: a loading emission shows the dialog text, a success with a draft creates the timeline from the draft's ratio and sets `dataLoaded`, and a null-draft success leaves the activity untouched.